In the cloud documents goods list report, lines belonging to different users are merged into one grouped row even when the owner/user column is visible. Each user's lines should be grouped separately whenever that column is shown, so per-user quantities stay distinguishable.

CloudDocumentsTovarsListQuery extends DocumentsTovarsListQuery and adds a user-name column built with ReportColumnType.userName. It takes getGroupConcatColumns unchanged from the parent, which probably knows nothing about the owner column, so grouping collapses lines from different users. I'll override getGroupConcatColumns, take the parent's list, and append whatever getVisibleConcatColumns(true, TextHelper.newColumn("owner")) returns. That helper appears to yield the column only when it is visible. That way a hidden owner column leaves grouping as it is today. I need to confirm the "owner" key matches the column this class declares.

Edge cases: either string can be empty, so I join with a comma only when both are non-empty, using TextUtils.isEmpty. A test should check three outcomes. A visible owner column is appended after the parent columns. A hidden one leaves the parent result untouched. An empty parent list with a visible owner returns just the owner column, with no leading comma.